The today-recommend feature does not compile. Its presenters, RecommendPresenter2 and RecommendDetailPresenter, call service methods by names and parameter types that the recommend API interface does not declare. RecommendDetailPresenter also needs to post a recommend record, and no call for that exists yet. The interface should offer exactly what these callers expect, so the share, detail/coupon and record requests reach the backend again and the module builds. No other endpoint's behaviour should change.

Today the service interface inside RecommendApi declares three form-encoded POSTs. shareRecommendGoods goes to the share path and getRecommendGoodsDetail to the detail path, and both take a HashMap of fields. getRecommendGoodsList goes to the goodsList path. The presenters are probably written against other names: a share call that passes a plain Map, a coupon lookup on the detail endpoint, and a record-adding call. So the mismatch is in the interface, not in the request logic. The same pattern runs through the community, smart-goods and goods APIs.

Retrofit lets several methods on one interface point at the same path. Where callers disagree, I can therefore expose the detail endpoint twice rather than force callers onto one signature. It gets the renamed getRecommendCoupon with a HashMap and a separate requestCoupon with a Map, as RecommendPresenter2 uses it. A short doc comment links the two, so readers see that they hit one endpoint. The share method is renamed and widened to Map, which needs the java.util.Map import. Because @FieldMap accepts any Map, HashMap callers still work. For recording, I add a NoDataResponse POST to todayRecommend/addRecommendRecord. That path needs a check with the backend before I rely on it.

Renaming the share and detail methods breaks anything still using the old names, so I need to search the project for shareRecommendGoods and getRecommendGoodsDetail. A test should build the service against a mock server. It should then check, for each method, the request path and the form-encoded body fields, especially that the two coupon methods produce the same request.